When a post on my creation home page is deleted, the list can reuse a row that last held a question, and the title-first layout comes back with it. The post in that row then shows its title above its author header. Every non-question item should show its author header first, then its title, even when the row is recycled.

In onBindViewHolder, the type 5 branch (questions) changes the RelativeLayout rules so that tv_title sits above linear_head, with the head placed BELOW the title. The other item types never reset those rules. A recycled holder can therefore keep the question's order for whatever it binds next. This is the usual RecyclerView trap: a view change made in one branch needs a matching reset in the others. I'm adding an else branch that puts back the layout's order. It adds the BELOW linear_head rule to tv_title and removes the BELOW rule from linear_head. Without the removal, the two views would each sit below the other, which is a circular dependency.

I could use a separate view type or layout for questions instead, but that is a bigger refactor. The reset is local and matches how the type 5 branch already works. The branches that hide tvFrom and tvDepartment probably have the same recycling problem, and I still need to check that. The test should delete a post so that another post moves into the question's row, then assert that its title's BELOW rule points to R.id.linear_head.